Several names in the image editor say the wrong thing. The editor fragment's setter for the annotation shape type is named as if it set pen width. The crop ratio getter is named as a "mode", and the crop parameters hint at animation or restoring. Related names in the activity, crop view and shape view are misleading in the same way. Readers misjudge what the code does, so each should be renamed to what it actually does, with no change in behaviour.

In the fragment, setPenWidth(int strokeWidth) finds the ShapeView and calls its getItem(strokeWidth). That method only stores shapeType. The activity calls setPenWidth with annotationType, so the value is an annotation shape type and not a width. getCropMode returns CropDrawingView.getAspectRatioIndex(), which is a ratio index. setCropRatio(crop, showAnimation) forwards to setAspectRatio, whose boolean calls applyAspectRatio when true, so the flag means "apply now". The activity keeps the ratio in a field called cropAngle, which adds to the confusion. I'm choosing renames over comments, because the names are what mislead readers at the call sites.

All of this is pure renaming. The fragment gets setAnnotationType and getCropRatio, and the setCropRatio parameters become ratio and applyNow. ShapeView gets setShapeType, initPaints and strokeClipRect. CropDrawingView's flag becomes applyNow, and the activity's field becomes cropRatio. Every call site in the activity has to be updated, and other callers probably need a search. No test should see a change. Existing tests should still show that a crop ratio is applied immediately only when the flag is true, and that the shape type reaches ShapeView.